Several Robolectric job test classes (messages, exchange, friends, chat) each carry their own private copies of the same helpers: typing the test mobile and the shared password into the login screen and waiting for home, waiting for a screen and asserting it is on top, posting a query to the local server replacement as another phone and parsing the JSON reply, finding a shown text view by its text, and waiting for text to appear. The copies drift and clutter each test. These helpers should live once, in the shared test-start support class, so every job test uses the same behaviour.

Today StartApp already gives the tests `toLogin`, `await`, `click`, `waitFor` and `texts`. Each test class has built the rest on top by itself. ExchangeJobsTest and FriendJobsTest each define a private `open` that awaits a screen and asserts its class. MessageJobsTest and ExchangeJobsTest each post to `AppServer.start().apiUrl()` with `HttpURLConnection`, read the body with a `Scanner`, and parse it with `JsonParser`. FriendJobsTest has private `find` and `waitForText`. MessageJobsTest also keeps its own `waitFor`, which loops with a sleep and idles the main looper. Every class fills `etInputUserName` with the mobile and `etInputUserPwd` with "pass1234" and then clicks or performs the login. These are the same code in several places, so a fix in one copy never reaches the others.

I will move them into StartApp as public statics: `open`, `logIn` (built on `open(click(...), MainActivity.class)`), `call`, `find` and `waitForText`. Tests then pull them in by static import. I am not putting them in a base class: the tests already use StartApp's statics that way, and FriendJobsTest and ChatJobsTest wrap login with their own bookkeeping. FriendJobsTest's `open` still records opened activities, so it stays as a thin wrapper over `StartApp.open`. Its `login` wraps `StartApp.logIn` in that `open` so the home screen is still recorded. ChatJobsTest keeps running its services after `logIn`. MessageJobsTest's own `waitFor` goes, and it uses StartApp's instead, which is probably the same loop but still needs a look. MessageJobsTest used `performClick` directly; going through `click` should behave the same, and that also needs checking.

Then the unused imports come out of each test. No new test is needed: the existing job tests still passing is the check that the shared helpers behave as the copies did.